The popup in MyOrderActivity that shows the sale-top message starts the animation on an image's background in a clumsy way. It builds an AnimationDrawable that is thrown away at once and casts through an extra Drawable variable. This should be tidied with no change in behaviour.

Right now the popup code creates a new AnimationDrawable and then overwrites it straight away. It fetches imageView's background into a local Drawable named ob and casts ob to AnimationDrawable before calling start(). The first object is never used, so the allocation is wasted, and the extra local only adds noise. After this, the Drawable import is probably unused in the file, but that needs a check before removing it.

I'll cast imageView.getBackground() directly into the AnimationDrawable variable and keep the start() call and the click listener as they are. Behaviour stays identical. If the background isn't an AnimationDrawable, the cast throws just as before, and a null background still gives a NullPointerException on start(). I'm not adding a guard, so that stays a separate question. A test would only need to confirm the popup opens and the animation runs as before.